The constant for the password-clearing configuration key in SelfcareActivityCustomizer is misspelled ("PASSSORD"), and the loop variable in configureActivity is called an "iterator" even though it holds a map entry. Both names mislead readers. Please fix the naming without changing behaviour: the "clearLocalCachePassword" key must still clear the stored password and login options.

configureActivity loops over the entries of the configuration map and switches on each key. When the key matches the constant holding "clearLocalCachePassword" and Boolean.valueOf of the value is true, it clears the stored password and turns off remember-password and stay-connected. The constant's identifier has a typo, CLEAR_LOCAL_CACHE_PASSSORD. The loop variable is named configurationIterator, yet it is a Map.Entry and not an Iterator. Neither name affects what the code does, but both make the code harder to read and search.

I will rename the constant to CLEAR_LOCAL_CACHE_PASSWORD and the loop variable to configurationEntry. The string value "clearLocalCachePassword" stays exactly as it is, because callers send that key. Changing the string would break them. I will update the case label and both uses of the entry to match. The constant is private, so only this class refers to it, and no other file needs to change. A test should confirm that a map with "clearLocalCachePassword" set to "true" still clears the credentials, and that other values, or a missing value, leave them unchanged.